The result-page module reads dimensions and colours through a helper named `ResourceUtils2`. That helper exposes several look-alike lookups, `getDimensionPixelSize`, `getDimensionPixelSize2` and `getDimensionPixelSize3`, and different call sites pick different ones for no clear reason. Readers cannot tell which variant a given view should use, or whether the variants differ. The goal is for every caller in the module, including the bomb-view dimension helper, adapters, handlers and card views, to go through one plainly named resource utility with a single dimension lookup. Layout results and colours must stay the same as they are today.

Today `BombViewDimens` resolves its resource-backed sizes through `ResourceUtils2.getDimensionPixelSize`. That covers the foldable bounce-layout width, the horizontal margin, the tab-switch height and margins, the bomb-view top margin, the function-view height and the function-view bottom margin. Other sizes in the object come straight from `DensityUtils.dpToPx`, such as the 14f value and the 5f indicator size. Those calls do not touch the resource helper and are not part of this work. Elsewhere in the module the same helper is reached through `getDimensionPixelSize2` (in `TemplateCardContentView`) and `getDimensionPixelSize3` (in `CardListDetailActivity`, `ResultPageAdapter` and `NoteDocumentHandler`). Colours are read through `ResourceUtils2.getColor`.

The need is consistency rather than a visible bug. Having numbered variants of one lookup invites the question of whether they behave differently. Every call site then carries that doubt. I want one name, `ResourceUtils`, with one `getDimensionPixelSize` and one `getColor`, and every caller in the module moved onto it. In `BombViewDimens` that means swapping the import and the receiver on each lookup. The arithmetic stays exactly as it is. For example, the foldable inner width is still the bounce-layout width minus twice the side inset and twice the horizontal margin.

I could keep `ResourceUtils2` and simply steer new code towards one of its methods. That would leave the numbered variants in place, and the ambiguity would remain for anyone reading older call sites. Folding everything onto the single plain name removes the question. The risk is that the `2` and `3` variants might not return the same value as the plain call, for example through rounding or scaling. Before collapsing them I still need to look at what each variant does inside the helper. Several call sites feed the result into `ScreenUtils2.scaleToScreen` and then truncate it with `toInt()`. Any difference in the input would shift those margins, so I have to confirm they end up identical.

Other files need the same edit: `AlbumAdapter`, `CardListDetailActivity`, `OfficeHandler`, `TemplateCardContentView`, `ResultPageAdapter`, `NoteDocumentHandler`, and probably others that import the old name. Once nothing references `ResourceUtils2`, it can probably be removed, but I need to search the whole project first. Any leftover import will break the build, which at least makes a missed caller obvious rather than silent.

A test should pin down that `BombViewDimens` returns the same pixel values before and after the move. That includes the foldable inner width and the function-view sizes on a folded configuration as well as a standard one. On the other call sites, a test should check that the scaled card margins and the result-page bottom paddings are unchanged. That comparison is the part that proves the dropped numbered variants were truly equivalent.